Every test class that extends the shared Robolectric base clears the app's singletons on its own. Each does it slightly differently and with a different list of classes. ServerJobsTest clears them before and after each test, and then has to replay the app's language setup by hand on the new Application. The result is duplication that is easy to get wrong: a singleton missing from one list lets a previous test's Application, preferences or listeners leak into the next test. Each test should start as a fresh process, and that should come from the base class rather than from per-class workarounds.

ServerJobsTest has a @Before named newProcess. It clears the fake server's recorded requests and calls dropSingletons. Then it calls onConfigurationChanged on the Application to redo what PlayKidsAnimalsApp.onCreate does with the language. dropSingletons is also an @After. It uses reflection to null the static "instance" field of PurchasesManager, LanguageManager, LevelManager, LevelDownloadManager, CacheHelper, SoundPlayer, BackgroundSoundPlayer, NotificationService and RemoteConfigHelper, and the "mInstance" field of LocalBroadcastManager. ParentalAppTest, MainMenuTest and GamesTest each carry their own version of this. Their class lists differ, and MainMenuTest finds fields by type instead of by name.

The language replay exists, I think, because Robolectric creates the Application and runs its onCreate before any @Before. Clearing the singletons in @Before therefore throws away whatever onCreate had just set up for this test, and the setup has to be redone by hand. If the singletons are instead cleared when the previous test ends, the next test's onCreate probably builds them fresh against its own Application, and the replay is no longer needed. That is why I'm moving the reset into AppTest's @After, now called endProcess, next to the FirebaseAuth sign-out and stopKoin. A per-class @Before is the other route the code suggests, but it is the one that forces the replay.

In endProcess I'll scan each class's declared fields for a static field whose type is the class itself, rather than naming the field. That handles LocalBroadcastManager's mInstance and "instance" alike. The static check keeps non-static fields of the same type from being touched. The base list has to be the union of every per-class list, which means adding AnalyticsHelper to ServerJobsTest's list. With that in place, ServerJobsTest keeps only a @Before that clears server.requests. Its imports for LocalBroadcastManager, the singleton classes it no longer names, Field and After go, and the other subclasses lose their own reset code too. The very first test in a run has no stale state anyway, so resetting only on exit is enough.

To confirm the change, I'll run the whole suite in one JVM rather than class by class. A ServerJobsTest test that runs after a MainMenuTest or GamesTest test should see its own Application's language and preferences, and no broadcast receivers or requests left over. I also still need to check that nothing in ServerJobsTest relied on the explicit onConfigurationChanged call beyond what onCreate already does.